The reminder service crashes when the system restarts it with no intent, which happens after the app's process has been killed. A restart without reminder data should pass quietly, with no crash and no extra or empty notification, so users don't see the app die in the background.

Right now AlarmService's onStartCommand declares a non-null Intent and force-unwraps intent.extras and then bundle. When the service is restarted after its process was killed, the system probably calls onStartCommand with a null intent, because the service is probably returning START_STICKY. The Kotlin non-null parameter check or the !! then throws before anything useful happens. Returning START_NOT_STICKY would dodge this, but it changes restart behaviour. The smaller fix is to accept Intent? and read the extras with safe calls. notificationId already falls back to 0.

The title check still works when extras are missing. bundle?.getString("title").toString() gives "null", so the existing title != "null" guard skips showNotification. That is the behaviour I want. A test should post one reminder normally, then call onStartCommand(null, START_FLAG_RETRY, ...) on a freshly built service. It should check that nothing throws and the notification count stays at one.